Today, when an antivirus scan begins, the main screen hides a clipboard-scanning indicator and shows a clipboard privacy risk. That is not what the user started. The screen should start the scan progress animation and begin the app-scan step, so the visible steps match the scan that is running.

In case 11 of TaskRunnable, with a scan callback registered, the code casts callback.presenter.view to AntivirusMainView. It calls hideClipboardScanning on one view lookup. On a second lookup it calls showClipboardRisk and showRiskDescription with desc_clipboard_privacy. So the start of the antivirus scan is wired to clipboard UI. I want the first lookup to call startProgressAnimation and the second to call startAppScan. That opens the step sequence the other runnables continue: finishAppScan/startVirusScan, then finishVirusScan/startFileScan, then finishFileScan.

The view's type is pi.AntivirusMainView. I type the locals as pi.AntivirusMainView and drop the casts, which is the same pattern used in the other runnables. I keep both separate null checks, because the view can be detached between calls, and I keep the guard on scanCallback being non-null. A test should check that case 11 triggers startProgressAnimation and startAppScan with no clipboard calls, and that it does nothing when the callback or the view is null.